Call sites across the app reach shared helpers through a utility class with single-letter method names such as i, R, P and d. Readers cannot tell what a call does, so analytics, navigation and permission code is hard to review. The helpers should have descriptive names, and callers should stay behaviourally identical.

In this file, the social-link handler builds a "select_item" event. It gets a builder from c.e0.f_2.i(), casts it to FirebaseEcommerceBuilder, fills item_list_id and item_list_name, and adds the item. It then sends the result with c.e0.f_2.R. Nothing at the call site says that i makes a bundle-backed event builder or that R logs it. The same opaque helper class is used elsewhere too, with P for navigating up, d for overlay permission, C for manifest permission, o for a task result, and z for an Android Q check. I plan to give these helpers descriptive names in app.util.AppUtils, such as newBundleBuilder and logEvent, rather than adding comments at each call.

A rename has to reach every caller together. Some callers import app.util.f_2 and others use the fully qualified c.e0.f_2, so I need to search both forms. Here I use the fully qualified new name to match the existing style. The cast to FirebaseEcommerceBuilder still depends on what newBundleBuilder actually returns, which I should confirm. A test should check that the event name and both list params, including the null item_list_id, reach the logger unchanged.